HeartBeatController gates heartbeat header retrieval and storage behind a check done through an opaque helper, `o_2.a(context)`, whose meaning is unclear to readers. The gate should plainly express the intent, skipping work until the device user is unlocked, so maintainers can understand and trust it.

Today both getHeartBeatsHeader and the storage path call o_2.a(this.context) before doing any work. When that returns false, the header path returns an already-completed task holding an empty string, and the storage path returns early. The helper's name says nothing about what it checks. From how it is used, it is probably the user-unlocked test: while credential storage is still locked, heartbeat storage likely cannot be read or written. I want the code to say this directly by calling UserManagerCompat.isUserUnlocked(this.context) from androidx.core.os and dropping the q0 import. The early-return behaviour stays the same.

Before I swap it, I still need to confirm that o_2.a really matches isUserUnlocked, including on API levels where there is no lock concept and the call should return true. I also need to check whether other callers of o_2 exist, and whether the androidx core dependency is already available to this module. A test should pin down two cases with a locked user. The header call should return a completed task with "" and queue nothing on the executor. The storage call should return without scheduling work. When unlocked, both should proceed normally.